The transport test covers device discovery after a user logs in, but not what happens when the phone's Wi-Fi drops and then comes back. The test ought to show that after a Wi-Fi reconnect the app finds the LAN appliance again and reports it to the page, with the same device ID as before. This matters because users often roam or lose Wi-Fi briefly. If discovery only runs at login, devices would vanish until the app restarts. Today nothing guards that behaviour, so a regression there would go unnoticed.

At present the test logs in with ok(login("13800000082", PASSWORD)), waits on the notes collector with awaitCode(notes, 6000), and checks that the first notified entry carries device.id as "deviceID". After that it moves straight on to push-message handling. Nothing in it changes connectivity, so a reaction to network changes is never exercised. This is a test-only addition. It probably depends on the production code already listening for connectivity changes and rescanning the LAN, and I should confirm that in the transport before I rely on it.

To simulate the network change I drive Robolectric's ShadowConnectivityManager. A small helper sets the TYPE_WIFI network info to a given DetailedState, with isConnected true only for CONNECTED. It sends a CONNECTIVITY_ACTION broadcast and then idles the main looper so receivers run. I call it with DISCONNECTED and then CONNECTED, because that is what a real drop and return looks like. A lone CONNECTED broadcast could be ignored as no change. I considered calling an internal rescan method directly, but that would skip the very path I want covered, which is the system telling the app. Going through the broadcast keeps the test honest about how the app learns the network is back.

Before I simulate the reconnect I clear notes.codes and notes.data. Without that, awaitCode could pass on the notification left from login, and get(0) would read the old entry. After the reconnect, awaitCode(notes, 6000) must see a fresh notification, and the first data entry must again name device.id. I need new imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The later push-message assertions stay as they are and run after the reconnect. If the reconnect leaves the transport in a different state, those assertions will show it.